The people-may-know screen's code is hard to read and partly misleading. The list-preparation method takes a flag named `fullRefresh`, but passing true actually appends to the existing adapter, and passing false rebuilds the list. This is the opposite of what the name suggests, and it invites wrong calls. Loop variables are named as if they held folders, although they hold people. View lookups are cluttered with casts the compiler no longer needs, and there is an unused import. I want the code to read accurately, with exactly the same behavior.

Today `prepareList` takes the data and a boolean called `fullRefresh`. When the flag is false, it clears `listData` and `mapData`. Then, for each incoming map, it adds the map to `mapData`, wraps it in a `SmartListItem` with the people list-item layout, and sends that item to `adapterFriend.add` when the flag is true, or to `listData` when it is false. So true means "append to what the adapter already shows" and false means "rebuild". The javadoc already says this, but the parameter name says the opposite. Anyone reading a call site would guess wrong. The loop variables `folderMap` and `list` add to the confusion, because each entry is a person and each wrapper is a single item, not a list.

I plan to rename the parameter to `append`, because that word matches both the javadoc and the branch logic. I'll also rename the loop variables to `person` and `item`. I considered flipping the flag's meaning so that `fullRefresh` would become accurate. That would mean touching every caller and inverting arguments, which risks a silent behavior change for no benefit. A rename keeps every existing positional `true`/`false` argument valid and meaning the same thing. The comment about `listData` and `mapData` staying index-aligned remains true, since both are still cleared together and filled in the same loop.

The second part is removing casts on `findViewById` results. In `initViews`, the assignments to `lstPeoples`, `txtheader` and `viewallbtn` can rely on type inference from the field types. The same applies to the row binding in `setItemView`, where the holder fields are assigned. In `prepareViews`, the visibility calls only need a `View`, so the `ImageView` and `SoltadexTextView` casts there do nothing. The one cast I keep is the `TextView` cast before `setText` on `tvNewHeader`, because plain `View` has no `setText`. I also keep the separate `setVisibility` line for that view.

After that cleanup, `ImageView` should no longer be referenced in this file, so its import can go. I still need to confirm this, for example in the declared types of `ViewHolder` fields or anywhere else in the class. If `ImageView` is still used, the import has to stay. The `SoltadexTextView`, `SoltadexButton` and `TextView` imports probably remain in use through field declarations and the surviving cast. Inference-based `findViewById` only compiles when the project builds against an SDK with the generic signature, so I need to check the compile SDK level. `holder.peopleStatus.setImageDrawable` also depends on that holder field being declared as an image view type, which I'll verify.

As for edge cases, null `data` still does nothing, and an empty list with `append` false still clears both lists. The header and footer setup, the null adapter, and the offline-icon reset on recycled rows are untouched. Callers elsewhere in the class pass the boolean by position, so nothing else should need editing. I'll still scan them to confirm that each call's intent matches the clearer name.

A test should pin down `prepareList` behavior. With `append` false, `listData` and `mapData` are cleared, then refilled to the same size in the same order, and each item carries the matching map. With `append` true, nothing is cleared, `mapData` grows, and the items go to the adapter rather than to `listData`. A null input leaves both lists unchanged.